The activity tests each clean up shared state on their own, and they do it unevenly. RecognitionPhotographActivityTest only zeroes the last ad-shown time, another test also clears the current ad activity, and another stops its server and clears the server property. Ad settings, the reward prompt and server properties can leak from one test into the next, so results depend on run order. View, dialog and media helpers are spread between a package-local helper and the shared test utilities. I want one consistent cleanup that puts app state back to how the app starts, and one shared home for these helpers.

Today the recognition-photograph test's tearDown clears the camera image property and resets only BaseAdActivity.lastAdShownTime. It drives the main looper by calling shadowOf on Looper.getMainLooper() itself, and it takes dialogSays, findText, row and picture from a helper class, Ui, in the activity package. The sibling tests do similar cleanup but cover different fields: one also clears currentAdActivity, and the distinguish test stops its server, clears the server property and unsets adsBlocked. Any static a test forgets to restore stays set for whatever runs next, such as adMode, the feed code id, the channel, rewardPromptEnabled or adIntervalMillis. This is how order-dependent failures arise.

The fix is a single TestUtil.reset() that every tearDown calls. It stops the server that startServer started last, which means startServer keeps that server in a static field so tests no longer need their own. It also clears the server properties and sets the AdConfig and BaseAdActivity fields back to the values the app starts with. I prefer this to a JUnit rule or a base test class. The tests already call into TestUtil for startServer and idleUntil, and one static call in each tearDown is the smallest step that keeps the tests readable. In this test the camera property still has to be cleared separately, because it belongs only to this activity, so reset() should not know about it.

I also move the view and media helpers into TestUtil next to the looper code. That means findText, row, layout, picture, ffmpeg and a dialog check, renamed from dialogSays to dialogShows, plus an idle() that wraps the main-looper idle. The android.os.Looper import and the BaseAdActivity import then drop out of this test. FakeMediaStore becomes a shared test class in the base package, and this test imports it from there. Ui in the activity package should then go away, or be emptied, once every caller is switched. The remaining callers among the other tests still need checking.

There are edge cases. reset() must tolerate being called when no server was started, as in this test, so it has to check for null. The values it restores must match the app's real startup values, and those still need checking against AdConfig and BaseAdActivity. The existing assertions serve as the check: the preview and shutter flow, the picker's "请选择图片" and "最多1张图片" dialogs, and the results round trip should behave exactly as before, now independent of run order.